The direction-arrow factory for the record screen names its Boolean dependency `booleanProvider`. That name only repeats the type and says nothing about what the flag means. The static method it feeds already calls the value `isHandheld`. Anyone reading the factory has to trace the call to learn that the flag is the handheld setting. The field and parameter names should say this directly, and the factory's behaviour should stay exactly the same.

`RecordScreenModule_ProvideDirectionArrowHandlerFactory` holds a `Provider<Boolean>` named `booleanProvider` and a `Provider<String>` named `deviceIdProvider`. In `get()` it calls `provideDirectionArrowHandler(booleanProvider.get(), deviceIdProvider.get())`, and that method's first parameter is already `boolean isHandheld`. The only problem is the vague name. With two providers of different types the mix-up is small, but a name like `booleanProvider` hides what the dependency is for. I want to rename it to `isHandheldProvider` in the field, the constructor parameter and assignment, the `create` factory method, and the explanatory comment in `get()`, so that the comment still points at a real identifier. I am not changing the argument order (flag first, then device id), the unboxing behaviour, or the delegation to `provideDirectionArrowHandler`. A null Boolean still throws NullPointerException on unboxing before the module runs.

The field is public, so anything that reads `booleanProvider` directly would break. Generated factories are usually reached only through `create` and the constructor, but I should still search the project for references. The same naming cleanup also fits nearby factories, such as `RecordViewModel_Factory`'s `flagProvider`, which carries the same handheld flag, so I will rename that one to match. A test only needs to confirm that the factory still passes the handheld flag and device id through to `provideDirectionArrowHandler` in that order, and that a null flag still fails on unboxing.